The style selection track list crashes whenever there are styles to show but none of them is the current one. The list should still render in that case, with no tile marked as current and every tile showing the "on" listening-test icon.

Right now TrackItemMapper loops over the styles and, for each one, force-unwraps appState.style.current with !! twice. It does this once to compute isCurrent and once to choose between ImageKey.IconStyleSelectListeningtestOff and IconStyleSelectListeningtestOn. The existing comment notes that this only avoids throwing when the styles list is empty, because the loop body never runs. As soon as there is at least one style and current is null, the mapper throws. A null current is a state the app can be in, so treating it as impossible is the bug.

Switching both reads to a safe call, current?.id, makes each comparison false when there is no current style. Then isCurrent is false for every tile and the image falls through to the "on" icon. Kotlin compares a non-null id with null as plain inequality, so no extra branching is needed. I'd rather do that than return early with an empty list, because the styles should still be shown and selectable. I'll update the comment to say that no tile is marked current. A test should map a non-empty styles list with current set to null and assert no exception, every isCurrent is false, and every image is the "on" icon. A second case with a current style should still produce exactly one current tile, showing "off" only when isTogglable is true.